Recording a downloaded course or map under the user's Firebase resources calls an unclear `c()` accessor on the database instance to get the root reference. Every such write should go through the standard, recognisable root-reference accessor, so the paths stay readable and maintainable.

In FileDownloadActivity, once a course or map finishes downloading, the activity writes the name under users/<userId>/resources/downloaded_courses or downloaded_maps, keyed by idCode. It starts that chain from `FirebaseDatabase.getInstance().c()`. The name `c()` says nothing, and a reader has to guess that it returns the root. `getReference()` is the documented way to get the root reference, so I'm using it in both branches. The chained `.i(...)` and `.k(...)` calls and their arguments stay as they are, which means the stored path and value don't change.

The same `c()` root lookup appears in CalibrateMapActivity, CourseUploader, CourseDeleteClickListener and MapActionClickListener. I'm changing those in the same pass so no caller depends on the old accessor. A test should check that a completed course download and a completed map download each still write to the expected downloaded_courses or downloaded_maps path.